Area alert modes are bare integers: AreaGuard fires on exit for 1 and on entry for 2, and tests pass these same literals. Nothing ties these numbers to one definition, so the guard, the UI and the tests can quietly disagree. They should share one named source of truth.

AreaGuard walks each area and compares the previous inside-state with the current one. It skips the first check and unchanged states. It then decides whether to fire by testing alertMode against the literals 1 (fire on exit) and 2 (fire on entry). Any other value never fires. The only thing linking those numbers to their meaning is a comment. Whatever writes alertMode when an area is saved, probably an area editor, and the RecordRouteTest fixture that inserts an area with alertMode = 1 have to repeat the same magic numbers.

I'll use the named constants AREA_ALERT_EXIT and AREA_ALERT_ENTER from the data package next to AreaEntity. AreaGuard and the test will reference those instead of literals. I'm not turning the field into an enum, because alertMode is a stored Int column and an enum would mean a converter or a migration. Constants keep the persisted values identical, so existing rows behave as before. The test should still show that an exit-mode area fires only on leaving. Other literal sites probably need the same look.